Several Android views in the chat room screen decide visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and a comment exists only to explain one of them. These checks and calls should name the visibility states instead, so the intent is readable. The behaviour must stay exactly the same.

Two places in ChatRoomChatActivity use raw numbers for visibility. The text watcher compares the input panel's getVisibility() against 0 and only calls onInputChanged on the input assistant when the panel is not visible. The handler for message 3 hides the auto-hide view with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE. Using the named constants changes nothing at runtime, and it makes the "!= VISIBLE" condition read as it is meant. It also keeps this file consistent with the same cleanup in the video chat, dialog, family list and ranking fragment code.

I keep each comparison and call as it is, including the != test. I do not rewrite anything as an isShown() check, because that would also look at parent views and could change behaviour. View is probably already imported here, but I still need to check that. There is nothing new to test. Existing behaviour should hold: input changes reach the assistant only while the panel is hidden, and message 3 still hides the view.